The label content that draws keyword labels breaks against the reworked keyword metadata: the colour value it reads for the small marker is no longer exposed under the old name. Kinds 1 and 3 must still draw the 10-unit marker in the keyword's colour, with kinds 0, 2 and the raw-text fallback unchanged, so that keyword labels keep building and look the same.

Right now `LabelContent.j` switches on `kind`. For kinds 1 and 3 it builds a 10-unit box with `c_2.f(companion, 10)` and fills it with `o0.J_2.d(MetaRegistry.forKeyword(text).color)`. The keyword metadata now exposes that value as `colorHex`, probably because it holds the hex value, so both marker branches have to read it under that name. I'd rather rename the two reads than keep a `color` alias on the metadata type, because an alias would leave two names for one value. I still need to check that `o0.J_2.d` accepts the type `colorHex` has. If it does, the drawn colour stays exactly as before. Nothing here changes how `forKeyword` handles an unknown keyword. That should get a look, though, since a missing entry would now fail at the renamed field.

While I'm in the method, I'll declare the local `unit` as `kotlin.Unit` rather than `G1.n_2`. It still holds `G1.n_2.a` and is returned from every branch as an `Object`, so behaviour is unchanged. The new `TopBarTitle` slot probably returns the same singleton. A test should pin down that kinds 1 and 3 fill the marker with the keyword's metadata colour, that kinds 0 and 2 still render the label text, and that any other kind renders the raw text.